When the pedometer screen stays open past midnight, the step count does not restart for the new day. Steps from the previous day keep adding up and get saved under the new date, so the new day's total starts inflated and history becomes wrong. The count should roll over at the day boundary: the new day should start from its own stored steps and count only the steps taken from then on.

Right now onCreate reads today's stored steps into stepsBefore once, and the first step-counter reading becomes counterAtStart. Every later event computes stepsBefore plus the difference from counterAtStart, then calls today() only to choose the save key. After midnight, today() returns the new date, but stepsBefore and counterAtStart still belong to the old day. The old day's whole total is written under the new date, and the old day stops getting the steps taken before midnight that were not yet saved.

I want to remember which day the baseline belongs to, so I will keep the date next to counterAtStart. In onSensorChanged I call today() once, before doing any math. If the date differs from the stored one, I reload stepsBefore from data.stepsOf(day) and reset counterAtStart to the current reading. I could reset counterAtStart to null and let the existing fallback set it, but setting it straight to the reading makes the intent clear. Both ways give zero new steps on that event. The steps between the last event before midnight and the first event after it are counted for neither day. That is acceptable because the counter only reports in batches. onCreate has to set the remembered day too, and I reuse that value for the first stepsOf call. A test should feed readings across a faked date change and check that the new day starts from its stored value and that the old day keeps its last saved total.